When a cashier-in is run through a `CashierInPopupFragmentController` that was not built via its generated `_` subclass, the receipt data is never bound. `printDataBind` is null, so the call throws after the insert has already run, and the error is only logged. Cashier-in should bind print data however the controller was created.

Today the `printDataBind` field is only filled in when the controller is the generated `CashierInPopupFragmentController_`. `initController` sets up `_defaultActivity`, `defaultApp` and `_cashierBL`, but it never sets `printDataBind`. An instance set up only through `initController` therefore reaches `printDataBind.createBindData(unitList, totalUnitValue)` with a null reference. The existing comment says the resulting NPE is caught and logged after the insert has already run. So the cashier record exists, but the print binding for it silently never happens.

I'll resolve the field in `initController` with `PrintDataBind_.getInstance_(context)`, the same way `_cashierBL` is fetched from its singleton there. I prefer this to null-guarding the call site, because a guard would keep skipping print data. When the generated subclass also injects the field, both paths probably hand out the same shared instance, but I should check that. I'll update the comment to match. A test should build the controller only through `initController`, run cashier-in, and assert that `createBindData` is called rather than an exception being logged.